When a reviewer opens a house for re-review and the saved house record has no wind-rain leak policy flag or no human-animal mixed-living policy flag, the edit screens fail. The house-info step and the confirmation step both switch on these flags as strings, and a missing value throws before the rest of the record is shown. Older or partly filled records often lack these flags, so reviewers cannot get through the flow. A missing flag should leave its row blank, and the other fields, such as the danger level, should still fill in on both screens.

Right now HouseDetailEditHouseInfoFrag reads getIsWindRain() and getIsHumanAnimal() into locals and switches on them directly. HouseInfoEditConfirmFrag switches on the getters directly too. A Java switch on a String calls hashCode on the value, so a null throws a NullPointerException. The comments in both fragments already say so. Values other than "1" and "0" leave the rows unset, and that part is fine. The only problem is null. When the backend omits the field, as it probably does for records saved before these flags existed, that exception stops the rest of the display.

The smallest fix is to switch on String.valueOf(...) in all four places. A null then becomes the text "null", which matches no case, so the row stays unset just like any other unknown value. That fits the existing rule without adding a null check before each switch or a default branch. I also update the comments so they describe the new behaviour instead of warning about a throw. I am not mapping a missing flag to "否". The record says nothing about it, and showing a blank is the honest result.

The test should build a review house whose houseInfo has no isWindRain and no isHumanAnimal, but does have dangerRemould and dangerRemouldLevel 2. The same house body goes into both getReviewHouseBaseInfo/f1 and getReviewHouseInfo. The test opens HouseDetailEditActivity with from=2, shows the house-info step and waits for rv_level to read "二级". It then moves to the confirmation step and checks that rv_level there also reads "二级". The level is set in the same block after the policy switches, so seeing it proves those switches no longer throw. I need RvRadioLayout and RvDetailLayout imported to read the two fields.